The theme image and color fields have names that don't describe what they hold. For example, the drop-down box draws its frame from a field called "iconInvisible", and its open list from "iconAlert". This makes theme code misleading and error-prone. The fields should be renamed to match their roles. Dragging the drop-down's scroll bar should also follow the pointer while it moves, not only when it is released.

DropDownBox paints its box with ThemeResources.iconInvisible and its expanded list with ThemeResources.iconAlert. In the resource generator those slots are the drop-down box frame and the open drop-down list frame, so the names are wrong. ThemeResources is renamed to role-based names: dropDownFrame, dropDownListFrame, panelTab, highlightFrame, and others. I update this file's two drawTiledFrame calls to match. Every other user of the old fields, such as TitledPanel, must move too, or the build breaks. Slot order in loadTheme must stay aligned with the image table the generator writes, so the renaming changes names only, not order.

Separately, the scroll-bar hit test in DropDownBox sits in pointerReleased. It only fires when the finger lifts, so scrollBar.drag(y) never tracks motion. Moving it to pointerDragged gives live scrolling, and TitledPanel gets the same change. I still need to check whether anything else relied on the release path here, such as tap-to-select in the list, since the rest of that method now runs on drag instead. A test should drag inside the scroll-bar strip while the box is expanded and confirm the offset updates mid-gesture.